The leaderboard score item still calls the score box through the `ScoreCells` holder with the old `kind` and `term` arguments. The shared textfield score box API is being flattened and its parameters renamed, so this caller needs to move to the new form to keep compiling.

Right now `LeaderboardScoreItem3` renders the skin's score by calling `ScoreCells.ScoreBox`. It passes `ScoreType.SCORE` as `kind` and its `scoreStyle` as `term`. That shape is going away in `app.ui.textfield`. `ScoreBox` becomes a top-level composable, and the box-kind enum becomes its own `ScoreBoxType`. So I import `ScoreBox` and `ScoreBoxType` directly and pass `scoreBoxType = ScoreBoxType.SCORE` and `scoreType = scoreStyle`. `ScoreType` stays imported because `scoreStyle` probably still has that type.

I could leave a compatibility wrapper in `ScoreCells`. But that keeps two spellings alive and hides confusing names like `term`, so I switch each caller instead. The other leaderboard items and any other users of `ScoreCells.ScoreBox` probably need the same edit, so I still need to search the project. The rendered output should stay the same. A screenshot or compose test of this item showing the score with the SCORE box style would confirm that.